Several names in the record and search screens no longer match what they hold or do. In FindRecordActivity, the start parameter isType actually carries the "is phone" flag. The list of record details in deduplicationData is called phoneList. The DAO bulk insert for record details is still named insertAllAppInfo, as if it stored app info. Nearby screens have similar misleading names. The code should be renamed so each name says what it holds, without changing behaviour. Misleading names make this code hard to read and easy to misuse.

FindRecordActivity.start takes a boolean called isType and stores it under the extra "intent_find_record_is_phone", so the name hides what the flag means. I'll call it isPhone and update the doc comment that mentions it. The extra keys stay exactly as they are, so initData and initView read the same values.

In deduplicationData, the code loads every RecordDetailsBean through recordDetailsBeanDao().getBeanList(). It walks that list with an iterator, using a Set of phone numbers to spot duplicates. It then deletes the whole table and inserts the list that remains. The list holds whole detail beans, not phones, so I'll name it detailsList. The Set is the thing that really holds phone numbers, so phoneNumbers keeps its name. The bulk insert is insertAllAppInfo in both RecordDetailsBeanDao and its generated Impl, which looks like a leftover from another entity. I'll rename it insertAllBean in the interface, the Impl override and the Impl comment that pairs it with insertBean. Every call site has to follow, including this one. Other callers may exist, so I still need a project-wide search for insertAllAppInfo before the build.

While I'm here, I'll clean up similar names in sibling screens. FindByIndustryActivity's AreaValue field becomes areaValue, and its comment is updated to match. The curP parameter of doSearchQuery becomes centerPoint, and the flag whether becomes isFree. In RecordDetailsActivity, phoneFarList becomes phoneList, filePath becomes file, and showCellDialog becomes showCallDialog. None of these touch logic, intent keys or SQL. A test should pin down that behaviour is unchanged: after deduplication, the table holds one row per phone number, and the record counts are recalculated from the rewritten table.